The local variable holding the serialized custom dial resource JSON is named `jasonResourceOK`, which is misspelled and unclear. It should have a plain, descriptive name so the resource-writing code is easier to read and maintain. Behaviour must not change.

Inside this JLWatchPush routine, the resource bean, holding the bin data from allBytesBuffer and the resource, is serialized with gson.toJson into a local called jasonResourceOK. That value is logged and then written as UTF-8 to resource.json in dir. The name misspells "json", and the "OK" suffix says nothing about the content. I'm renaming it to resourceJson, which matches the nearby resourceJsonPath and describes what the variable holds.

This is a pure rename of a local, so I only need to update its two uses, the log interpolation and writer.write. The log message's literal text "CustomDialResourceBean jasonResourceOK----------->" stays exactly as it is, in case anyone searches logs for it. Only the interpolated variable changes. No other file refers to a local, so nothing else needs touching. The existing tests are enough. If anything is pinned down, it should be that resource.json still contains the same serialized bean.